When saving the settings fails with a database error, the screen currently says nothing. The error is only logged, and the rounding selections are still copied into the shared globals as if the save had worked. The connection can also be left with autocommit switched off. On a failed save, the user should see a "データベース異常" message, the settings should not be applied, and the connection should return to its normal state.

Right now the save turns autocommit off with CnPostgres.dataAutoCommit(false). It then reads the NUMBER control row and inserts or updates it. It commits and turns autocommit back on only on success. The SQLException handler rolls back and writes the log, but it never restores autocommit and never tells the user. Execution then falls through the finally, and the code after the try still copies cbosuryo and cbotanka into GyomCommon.pnt_su and pnt_tan. So the user believes the change took, the in-memory settings no longer match the database, and later work on this connection may run without autocommit.

In the catch block I'll restore autocommit after the rollback. That call can throw SQLException too, so I'll wrap it in its own try and just print the stack trace rather than hide the original error. Next I'll put the message into lbl_msg and return. Returning inside the catch still runs the finally, so closeDB is not skipped, and the global transfer is skipped. On success I'll clear lbl_msg so an old error doesn't stay on screen. A test should force a SQLException on the write and check four things: rollback happens, autocommit ends up true, the label shows the error, and GyomCommon.pnt_su and pnt_tan keep their old values.